Whenever a text-to-speech voice data check passes, the word screens build a fresh speech engine and replace the one the application already holds. They also leave their listeners and cursors behind when they close. Later questions should keep reusing the one shared engine, and closed screens should let go of what they held. Tests should start each run without a speech engine carried over from earlier.

Right now, each time the voice data check passes, the practice screen and the notification word screen construct a new TextToSpeech and store it in TitanApplication, overwriting the one already there. The fix is to create an engine only when TitanApplication holds none, and to release each screen's utterance listener when the screen is destroyed. Because of that guard, the engine lives in the application and outlives each test. The shared test base AppTest only closes the word database in its @After, so a later test would find an engine left over from an earlier one, and onActivityResult would never create or initialise its own.

So in the @After I also clear the engine by calling setTextToSpeech(null) on the application. That gives every test a fresh start, and this class documents itself as preparing that. The practice test should pin down a few things. The first CHECK_VOICE_DATA_PASS creates the engine. The next question speaks "audacious" through that engine. A second pass leaves the same instance in place, checked with assertSame.